The key sequence for quitting a race from the pause menu is copied out by hand in more than one test, in RaceTest and in ProgressTest. If the pause or confirm menus change, every copy has to be fixed separately. Tests should share one quit-race path so they stay consistent.

Right now RaceTest.quitRace opens the pause menu with SOFT_LEFT and waits for screen 46. Then it presses DOWN four times to reach the quit row (row 5 counting from the first row) and FIRE, waits for screen 47, presses DOWN and FIRE to pick YES, and waits up to 30 seconds for screen 18. ProgressTest repeats the same six steps from DOWN onward, but its cursor is already partway through a pause-menu interaction there. So the shared part is everything after the menu is open, assuming the cursor sits on the first row.

I'll move those six steps into a static GameDriver.quitRace and write its precondition (pause menu, first row) in its doc comment. Opening the menu and waiting for 46 stay in RaceTest's private helper. ProgressTest calls the driver method directly after its own menu checks. Whether the cursor in ProgressTest really sits on the first row at that point probably still needs a look.

The waits on 47 and 18 have to keep their timeouts so both tests behave exactly as before.